Callback classes across the app implement a result-consumer interface, and it is imported from several different packages. They also call the API client's JSON POST through several different method names. Every such callback should implement the standard RxJava Consumer and post through one consistently named method. Until then, the classes cannot subscribe directly to the reactive request pipeline.

Today FolderAccessCallback implements ResultConsumer from a functions package alongside TransportScheduleCallback. In its RootActivity form it builds a JSON body with folder_id and is_display set to "0", then calls apiClient.post with ResponseClass[].class, the AccessCheck URL, the activity and true, and subscribes a Destination to the result. Sibling classes do the same job with the same kind of call, but they spell it post, request, postJsonWithActivity or postRequest. Their consumer interface also comes from different packages, so the callbacks do not share one type. I am switching these classes to io.reactivex.functions.Consumer, which probably already matches their accept(Object) signature. I am also using postRequest everywhere rather than keeping separate aliases. PlannerRequestConsumer likewise moves from execute to subscribe.

The RootActivity/ReportDispatcher dual-form cast behaviour stays as the class comment describes. I still need to check that the client exposes postRequest and that no other callers of post remain. A test should confirm that accept with a true connectivity result sends a POST to AccessCheck with the same JSON body as before and subscribes a Destination.